The banner ad does not shrink correctly to fit the screen space the game leaves for it. The height check uses the ad size's nominal pixel height, not the height the banner view is actually laid out at, so scaling and pivot are wrong whenever the two differ. The banner should fit its limit exactly.

In createBannerAd, I create the view through addAdView. I then compare its height against a limit: the display's heightPixels times limitSize over baseHeight. If the height is over that limit, I set the pivot to the bottom edge or the top edge, depending on gravity. Right now the height comes from size.getHeightInPixels(mActivity), which is the AdSize's own idea of its height. addAdView probably sets explicit layout params on the banner, and their height can differ from that value, for example with adaptive or smart sizes. When they differ, the limit test and the pivot both use a number that doesn't match what ends up on screen.

I'll read the height from mBannerView.getLayoutParams().height instead. This is only correct if addAdView always gives the view layout params with a concrete pixel height. If it used WRAP_CONTENT or MATCH_PARENT, the value would be negative and the check would quietly never trigger, so I need to confirm what addAdView sets. A test should use a banner whose layout height is above the limit and check that it gets scaled, with the pivot at that height when the gravity is bottom.